CircularRingImageView reads its custom XML attributes through a separate hand-kept StyleableResources holder rather than the app's generated resource class. That holder can drift from the declared CircularImage styleable. The view should read its attributes from the generated R resources so they always match the layout XML.

Right now the constructor gets its TypedArray by passing StyleableResources.Styleable.CircularImage to obtainStyledAttributes. It then reads the border colour at index 1, and the nearby comment treats index 0 as the border width. The file already imports the generated com.valtevia.wuliu.activity.R, so the simplest fix is to pass R.styleable.CircularImage directly and drop the dependency on StyleableResources. Keeping a parallel array class probably just duplicates what the build tool generates, and it risks getting out of step when attributes change.

I'm swapping the StyleableResources import for R. That leaves R imported twice, which Java accepts for identical single-type imports, and a later cleanup can collapse the two. The risk I need to check is index order. The code still uses literal indices 0 and 1, so I have to confirm that the generated CircularImage array puts width first and colour second, as the comment assumes. I'd test by inflating the view with both attributes set and checking that the colour and width land where they should.